The percentage label on the custom progress bar is placed wrongly. The label is measured before its real text size applies. The check that decides whether the label still fits after the filled part thinks the text is much wider than it is, so the label jumps into its centred white form too early. The label position should also follow the max value set on the view from its layout attributes.

In onDraw I call paint.getTextBounds on the progress string before setting paint.textSize to the _10sdp dimension. So bounds describes the text at the Paint default size, not the size I draw with. Everything that uses bounds is off: the centring offset xGap and the overflow test. The test's halfTextWidth has its own problem. It takes 2 * bounds.centerX(), which is roughly the full text width and not half of it. It then feeds that pixel value through ViewUtils.dpToPx as if it were dp, which inflates it again on dense screens. I'll set the text size first, then measure, and use bounds.width() / 2f directly. bounds is already in pixels, and width() does not depend on the left offset the way centerX does.

xText divides by max. The constructor should make sure that value reflects what the view was inflated with, so I assign max from super.getMax() there. I probably need to check how max is declared in this class to confirm that this actually picks up the XML value. A test should pin down three things. The measured bounds should match the drawn text size. A short label near the end switches to white only when it truly overflows. A non-default android:max shifts xText accordingly.